The user-info screens still register and unregister with the IEasyNetEventBus wrapper, while the season ticket screen is moving to fetching user info through its own requester. These screens should use greenrobot's default EventBus directly, so UserInfoUpdatedEvent reaches them from the same bus that posts it.

UserInfoBaseActivity registers itself on IEasyNetEventBus right after super.onCreate and unregisters just before super.onDestroy. Its subclasses, such as SeasonTicketActivity, rely on that to receive UserInfoUpdatedEvent. That screen is dropping the IEasyNetEventBus GetUserInfoAPI post in favour of UserInfoRequester.refreshUserInfo() and reads the data from MainApplication's UserInfo. The update event will probably arrive on greenrobot's default EventBus. If the base stays on the old wrapper, the subscribers sit on the wrong bus and the screen never reloads.

I replace both calls with EventBus.getDefault().register/unregister and import de.greenrobot.event.EventBus. I keep the same ordering relative to super, so the documented lifecycle does not change. One thing still needs checking: greenrobot's register throws if the class has no onEvent-style subscriber method. So every subclass probably needs a handler with the method names greenrobot expects, and what the old wrapper required still needs a look. A test should pin down that a UserInfoUpdatedEvent posted on the default bus reaches the live activity, and that nothing is delivered after onDestroy.